When saving personal details fails, the screen still acts as if the save worked. The failure is swallowed, the user is reloaded anyway, and subscribers get the old data with no error. Failed updates should surface as errors so the UI can tell the user. The birth date string should also not vary with the device's locale.

Right now the presenter calls UserRx.updateUser, turns completion into true, and then onErrorReturnItem(false) turns any failure into false. The flatMap ignores that boolean and always calls loadUser(false). So a failed update looks exactly like a successful one to subscribers: they get a reloaded, unchanged user. The fix is to drop the error-to-false mapping, so an update error skips the reload and reaches onError. I could keep the boolean and branch on it inside flatMap, but then I'd have to invent some way to signal failure downstream. Letting the error flow through is simpler and keeps the real cause. Callers that assumed this observable never errors probably need to be checked for onError handling. I'll also update the comment that claims the user is reloaded whatever the outcome.

Separately, the SimpleDateFormat uses the default locale. On some locales that can produce non-ASCII digits, which the server won't parse. Passing Locale.US keeps the pattern output stable. The time zone stays the device default, as the comment says. Tests should check that an updateUser error is emitted as an error without calling loadUser, that success emits the reloaded user, and that the date formats in ASCII under a non-Latin default locale.